Several Kotlin runtime helpers are still referenced through opaque short names such as B0.d_2 and L1.a_2.b across the codebase. Readers can't tell what is thrown or what a catch block builds. These call sites should name the standard Kotlin classes and functions directly, with behaviour unchanged.

In the tutorial screens, the exhaustive check on ordinal throws B0.d_2 when the value is not 0, 1 or 2. That is a when-branch fallthrough, so kotlin.NoWhenBranchMatchedException is the honest name. The animator-scale read catches any Throwable and stores L1.a_2.b(e). The next line tests the result against L1.h_2 and falls back to Boolean.FALSE. That pattern is how a Result failure is built, which makes kotlin.ResultKt.createFailure the matching call. The same two idioms appear in the action runner, and the coroutine classes swap P1.d_2 for kotlin.coroutines.Continuation and L1.a_2.e for ResultKt.throwOnFailure.

I am leaving the L1.h_2 instanceof check and the L1.w_2.a unit value alone for now. The fallback logic must keep returning the cached Boolean or FALSE. A test should cover two cases: Settings throwing yields FALSE, and a scale of 0.0F yields true. I still need to confirm that the failure object createFailure returns satisfies the L1.h_2 check.